We can only read and write dates in the server's fixed format, so there is no way to show a user a date the way they normally read it. Dates on screen should appear in the long form of the app's current locale, following the language the app's resources use.

Today DateFormatType holds only SERVER_DATE with the pattern "yyyy-MM-dd". The parse helper catches ParseException and returns null. Nothing produces a date in a form a person would read on screen. I could add another fixed pattern, but the long form differs between locales in word order, month names and punctuation. So I want a LONG type that carries no pattern and relies on DateFormat.getDateInstance(DateFormat.LONG, locale) instead. Other types keep building a SimpleDateFormat from their pattern.

I take the locale from the context's configuration, using getLocales().get(0), rather than Locale.getDefault(), so the date matches the resources' language. getLocales needs API 24, so I should check the minimum SDK. Because LONG's pattern is null, any existing code that builds a SimpleDateFormat from getPattern(), probably including the parse path, would fail for LONG. That needs a look. Tests should cover three things: LONG formatting differs across two locales, LONG matches the platform's long date instance, and SERVER_DATE still gives yyyy-MM-dd.